The ad loader code copies nullable fields and singleton objects into throwaway locals before using them. The timer cancellation in the load-timeout path and in destroy() is an example. The idiomatic Kotlin should read plainly while cancelling and cleaning up exactly as it does today.

In AbstractAdLoader, both the load-timeout callback and destroy() copy loadTimer into a local, check it for null, and then call cancel(). That is just a longhand safe call. loadTimer?.cancel() reads the property once and cancels only when it is non-null, so it behaves the same. Nothing else in those blocks needs to move. onLoadTimeout(), the callbackFailed compare-and-set, retryCancelled.set(true) and loadTimer = null stay in their current order.

The same cleanup belongs in the related files. In MediatedAdSource, source is already non-null when it is assigned to activeSource, so the null check on a re-read copy goes away and dispatch is called on source directly. The EcpmTracker alias goes too. In AdConfigRequest, the requestDataManager alias for ExperimentDataManager is replaced by direct calls. There is no behavioural change to test. The existing timeout and destroy tests should still pass, in particular that the timer is cancelled and that a destroy with no timer running does not throw.